The home page's white-noise picker is built with an opaque trailing null and the number 8, which hides what happens when the dialog is dismissed. The wanted outcome is a call that states its dismiss behaviour plainly: dismissing does nothing more, same as before.

Right now the click listener builds WhiteNoiseDialog with the scene HOME_WHITE_NOISE, the current noiseName, a WhiteNoiseSelectAction for clockActivity4, and then null and 8. The comment only says these two are passed through unchanged, so a reader cannot tell that they mean "use the dialog's default dismiss action". That pairing is probably a default-argument mask, and it only makes sense when read from the Java side. I want to pass the default dismiss action explicitly, WhiteNoiseDialog.EmptyDismissAction3.INSTANCE, and use the four-argument constructor. I also want to reword the comment to say that dismissing does nothing more. The behaviour should stay identical, and the dialog is still shown on the supportFragmentManager with the tag "HomePageSelectWhiteNoiseDialog" before the hint view is hidden.

I still need to check that EmptyDismissAction3 really is the dialog's default, so that nothing changes. This fits with nearby cleanup that replaces getViewModel() with a viewModel property and adds @JvmField to allClockReady. A test should open the picker from the home page, dismiss it, and confirm that nothing beyond the close happens while selection still reaches WhiteNoiseSelectAction.